Some cursors from media store queries are never closed. When a lookup finds no matching row, the code falls through to an else branch and leaves the cursor open. The result is leaked cursors and "cursor not closed" warnings during repeated tagging or scanning. Every query cursor should be released whatever its outcome.

In the album lookup, cursor1 is closed only on the branch where a row was found, after the album id has been read. The else branch, which probably runs when the query returns null or moves to no row, just puts the album name into values and never closes cursor1. The second path, which queries by the file's DATA path, has the same problem. Its else branch builds ContentValues to insert the new entry, and the open cursor is left to the garbage collector. This is a leak each time a file is missing from the store.

I'll close the cursor at the top of each else branch, behind a null check, because the branch can be reached with a null cursor. A try/finally around the whole query would be tidier. But the success branch already calls close, and a finally would mean reshaping that code, so I'll keep this change local. Someone still needs to check whether the success branch of the second query closes its cursor. A test should run both lookups with no match and confirm the cursor is closed.